When the scheduler exports the transparency report to a network share that cannot be reached, the log reports a save failure but still reports the report as generated successfully. A failed save must not be logged as a success, because unattended runs can then be misread as having worked.

In the scheduled path, RptTransparenciaRE receives an ExportarTransp that points to an SMB share. When the write fails, "Falha ao salvar arquivo" is appended to the log. Probably the red "Gerado com sucesso" line is still written afterward without checking whether the save worked. The existing test only checks for the failure message, so it never caught the contradiction. The fix is probably in the report or export code: the success line should be written only after the file is actually saved. I still need to find where that line is emitted and how the failure reaches it.

The test builds the report with ExportarTransp("smb://localhost/nao-existe", false, null, null, null) and a date of "10/02/2043". It asserts that the failure message is present and that the exact "<font color='red'>  Gerado com sucesso" fragment is absent. Checking both pins down that the failure is reported and that no false success is logged next to it.